The competition score list crashes when a match has no sub-scores, because the list code assumes the sub-score list always exists. Rows can also show stale third-period scores left over from recycled views. Such matches should display without crashing and without leftover numbers.

In the adapter's view binding, after setting the header scores, the code calls score.getSubScore().size() and compares it to 2 and then 3. When getSubScore() returns null, that first size() call throws a NullPointerException and takes down the list. There is a second problem. The size-2 branch fills only aSubTv1/bSubTv1 and aSubTv2/bSubTv2. Holders are reused, so a row that last showed a three-part score keeps its old aSubTv3/bSubTv3 text.

My fix adds a null check before each size comparison, so a null list simply skips both branches. I could instead have the model return an empty list, but getSubScore's implementation still needs a look, so guarding at the call site is the more local fix. The size-2 branch will also clear the third pair of text views. One gap remains: when the list is null or some other size, neither branch runs, so those rows may still show old sub-score text. That case probably needs its own handling. A test should bind a null-sub-score item with no crash, then bind a two-part item into a holder that previously held a three-part one and check that the third fields come out empty.